The boot and accessibility test is flaky. After the keep-awake service is created, its own first evaluation can finish after the accessibility event that the test delivers. That late evaluation can then overwrite the state the test checks. The test should behave deterministically, so it does not pass or fail depending on timing.

In BootAndAccessibilityTest, the test stores an ALWAYS rule for NETFLIX, builds and creates KeepAwakeService, sets up AppMonitorAccessibilityService, and then fires a TYPE_WINDOW_STATE_CHANGED event for NETFLIX right away. Creating the service probably starts an asynchronous first evaluation that runs before any foreground app is known. Nothing makes the test wait for it, so it can land after the event's evaluation and clobber the result.

I want the test to wait until that evaluation has finished. The notification text "Monitoring foreground apps..." is the state the service settles on when no app is known, so I will use awaitUntil on that text before sending the event. The notificationText helper lives privately in KeepAwakeServiceTest, so I will move it into the shared test helpers and import it here. KeepAwakeServiceTest's startService should wait the same way, on whatever text each test expects it to settle on. The test should then confirm that the event alone leads to the NETFLIX outcome.